In MediaFollowActivity, the private helpers are named keepScreenOn, keepScreenOnIfNeeded and clearKeepScreenOn, but none of them touches the screen. One sets up the title bar, one builds the recycler view and its listeners, and one requests a page of followed media. The names mislead anyone reading or editing the class, and the comment about pageSize points at the wrong method. The helpers should be renamed to say what they do, and the comments should match, with no change in behaviour. Several sibling activities have the same problem and should get the same treatment.

Today initData in this activity creates and starts followPresenter if needed, then sets pageSize to 20. It then calls clearKeepScreenOn, which shows the title and back button, and keepScreenOnIfNeeded, which builds the divider, the adapter and the refresh and load-more listeners. Last it calls keepScreenOn, which fills FollowMediaListParams with pageNum and pageSize and sends the request. The empty view's click handler and both list listeners also call keepScreenOn. None of these names fits the work its method does, so the code cannot be read without opening each method. The nearby comment also says keepScreenOn sends pageSize, which is true but says nothing useful.

I'll rename the three methods to initTitleBar, initRecyclerView and requestFollowList. The first two match names used in sibling activities such as MyEntryActivity. The third follows the request method's own doc comment. I considered merging the setup into one method, but keeping them separate keeps this step a pure rename. Order matters and must not change. pageSize has to be set before the first request because handleFollowMediaList compares against it. The first request has to come after initRecyclerView, since the response handler uses mediaAdapter. I keep the call order exactly as it is and only fix the comment to name requestFollowList.

Every call site has to change too: the empty view click, onRefresh (which still resets pageNum to 1 first) and onLoadMore. I'll grep for leftover references, including ones in comments, and apply the same kind of renames in the sibling activities. This is a refactor, so tests should only confirm that nothing changed. The first load should send pageNum 1 with pageSize 20. A refresh should request page 1 again. Tapping the empty view should retry the current page.